When the user switches video language while the previous language's list is still loading, the late reply can still land in the list and show the wrong language's videos. Only replies for the language currently selected should ever reach the list.

Right now `load()` hands the activity itself to the shared `ApiGetVideos`. `onGetVideoList` drops a reply only when it is null or its page differs from the current `page`, so it cannot tell languages apart. After a language switch, both requests probably ask for the same page number, which means a stale reply passes that check. On top of that, `ApiGetVideos` reads its `callback` field only when the reply arrives. So whichever listener was set last receives every reply, and a per-request guard would be useless until `start()` captures the listener at request time. That part has to change in the same step.

I'll wrap each request's listener so it remembers the `adapter` that was current when the request was made, and forwards the reply only if that adapter is still the live one. Choosing a language probably installs a fresh adapter, which I still need to confirm. I prefer this over comparing `languageId`. If the user picks A, then B, then A again, the first A reply would match on id but belongs to a list that has since been reset. The page check and the null-body check stay as they are, for pagination and for failed replies. A test should hold back the "All" reply, switch to Hindi, then release "All", and assert that the list contains only Hindi items.